In the music player's "Scan songs" menu, the quick scan (快速扫描) and full scan (完整扫描) items are wired to generic actions that do not clearly run the player's own song scans. Choosing either item should start the matching scan, and quick scan should also show the playlist screen.

Right now MusicPlayer builds the scan submenu with quickScanItem bound to StartResetMenuAction and fullScanItem bound to StartTaskAction. Those names don't say what they do, and they are probably shared with other menus. If so, changing them to do player scans would change those other menus too. Rather than reshape shared code, I'll give each item its own small Action. PlayerQuickScanAction and PlayerFullScanAction each just start a new thread, PlayerQuickScanThread or PlayerFullScanThread. That keeps the scan work off the thread that dispatches menu actions, and puts the player-specific behaviour in one place.

The thread classes have to exist alongside the actions. The quick scan thread is meant to show the playlist screen as well as scanning. Whether the old actions are still used anywhere needs a look before anyone thinks about removing them. Each selection starts a fresh thread, so what happens when a user triggers a scan while one is already running is worth checking. A test should confirm that quick scan starts the quick scan and shows the playlist, and that full scan starts only the full scan.